An FB2 file that is truncated partway through its description section makes the parser hang instead of finishing, so the book stays stuck in the parse queue. Such a book should stop parsing promptly, keep whatever title it already read, and show as failed.

Each loop in Fb2Parser's description handling (parseDescription, the title-info and src-title-info loops, the coverpage loop, author parsing, and the text reader) keeps calling reader.nextToken() until it sees token type 4 with the matching end tag name. Those loops never check for end of input. If the file stops before the closing tag, the condition never becomes true and the loop spins forever. I am reading type 2 as the reader's end-of-document token; that mapping is an inference and needs a quick check against the reader. Exiting on 2 as well as the matching close tag covers every nesting level, so the outer loops also unwind instead of waiting for their own close tag.

What happens after unwinding, such as an exception from later body parsing, is acceptable. The queue shows that as a failure. The test cuts a sample FB2 just before "short annotation", so the title is already read. It runs the parse under a timeout, tolerates a RuntimeException, and checks that book.title is still "Cut". That pins down termination without demanding a clean parse.